The method `a()` in `TaskStep` is hard to read. Most of its branches cast a field to a `CoroutineScope`, or read `scope` from a `FenceManagerImpl`, into a numbered local such as `coroutineScope3`, and then use it once on the very next line. Those throwaway names add noise and make the near-identical branches harder to compare. I'd like each of these branches to be a single, direct return statement. Every case must keep exactly its current behaviour: the same scope, the same task arguments and the same failure when a field holds the wrong type.

Right now `a()` switches on `caseId` through a chain of `if`/`else if` checks. For cases 16 to 19 and the final `else`, it casts `this.secondary` to `CoroutineScope` and stores it in a local named `coroutineScope`, `coroutineScope2`, and so on. It then calls `ListenableFutureKt.future` with that local, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a freshly built `LookupTask` or `ElementTask`. Cases 11 to 14 do the same thing, except the scope comes from `((FenceManagerImpl) this.primary).scope` and the task is a `BackgroundTaskContinuation`. Each of these locals is written once and read once on the next line, and its name says nothing the cast doesn't already say.

The need is readability, not a bug. With the locals gone, each branch fits in one statement, and the differences between branches stand out: which field holds the scope, which task type is built, and which trailing number and marker argument it gets. The same single-use-local cleanup is happening elsewhere in the project, for example around `create(...).invokeSuspend(Unit.INSTANCE)` in `SwitchedSuspendLambda`, in `UiDataLoader.invoke`, and in the `String[]` passed to `newMessageInfo` in `TimeZoneSettings`. So this follows a consistent style rather than a one-off.

I considered going further and folding these branches into a shared helper, since they differ only in the task object. I'm deliberately not doing that. The constructors take different argument lists and different trailing markers (`(char[]) null`, `(byte[]) null`, extra `null`s), and merging them would mean new abstractions and more risk of mixing up which field goes where. Inlining the expression is the smallest step that removes the noise. I'm also leaving cases 15 and 10 alone. Their locals (`itemSource`, `windDownManager`) sit next to comments about scope choice, so they probably carry meaning beyond a single use and deserve separate thought.

The main thing to check is evaluation order. Java evaluates method arguments left to right, so the scope cast or the `.scope` field read still runs before the task constructor, just as it did when it was a separate statement. A `ClassCastException` from a wrong-typed `secondary` or `primary` still fires first and in the same way. A null `primary` in cases 11 to 14 still throws when `.scope` is read, before the continuation is built. A null `secondary` still passes the cast and reaches `future` as before. I'll copy every other argument through unchanged, including field-to-parameter pairings such as `quaternary` going to `SettingsRef` in 18 and 19 but to `Lookup` in the `else` branch, the numeric codes (5, 4, 2, 0, 19, 18, 15, 12, 6) and the cast nulls. Those are exactly where a careless edit could silently change behaviour.

Nothing else in this file has to change, and the `CoroutineScope` import is still needed for the inline casts. I should check that no other code relies on the local names, but since they are method-local that is very unlikely. The comment on case 14 about cases 11 to 14 taking the scope from `primary` but passing `quaternary` to the continuation stays accurate, because both expressions remain as they are.

A test should pin down behaviour rather than structure. For each `caseId` touched here, it should build a `TaskStep` with known fields and check that the returned future is launched in the expected scope: `secondary` for 16 to 19 and the fallback, and `primary.scope` for 11 to 14. It should also check that the task receives the expected fields and ordinal. A case that puts a wrong type in the scope field should still fail with a `ClassCastException`. Those checks hold before and after, which is the point of a pure refactor.